The onCreateWindow handling in LambdaDispatcher logs through AndroidLogger with the short-form calls `d` and `e`. Those calls no longer match the logger's current method names, so the SettingWebView diagnostics for target URL, external launch, launch failure and in-place load need to go through the logger's present debug and error methods. Without that, this code falls out of step with the logger's API.

In onCreateWindow the dispatcher casts `logger` to AndroidLogger and calls `d("SettingWebView", message)` in three places: the initial targetUrl/scheme/currentUrl trace, the successful external-target launch, and loading the URL in the current WebView. It calls `e("SettingWebView", message)` in the catch path when the external launch fails. Those short names are what I am replacing with `debug` and `error`. This looks like part of a wider rename across the project, since other files are also moving to newer names, for example `toEpochMilliseconds`. The tag strings and the message text stay exactly as they are.

The error variant takes a third argument, probably a throwable. I pass null rather than `e`. That keeps today's behavior, where only the message, including `e.getMessage()`, is logged. Passing the exception would add stack traces, which is a behavior change I don't want here. The null-logger guards and the `result = Unit.INSTANCE` assignment inside the success branch stay untouched. A test should check that with a logger present, each path sends the same tag and message to `debug` or `error`. For the error path it should also check the throwable argument is null. Other callers of the old short names still need a look so they compile against the logger's current methods.